The search field's chips misbehave. Tapping a chip's close image leaves the chip in place. Every text change is treated as a backspace. A newly typed term is added once for each existing chip that does not contain it, so it appears several times, and it is never added when there are no chips yet. Each term should become exactly one chip, tapping a chip should remove it, and backspace should be recognised only when text was actually deleted.

The click handler calls removeSpan on the text with spannableStringBuilder as the argument. The builder is not a span attached to the field, so the call probably does nothing and blocks still holds the entry. The chips are rebuilt from blocks, so the fix is to drop the matching block from blocks and then call updateEditText(). I find it by its text, removing the first block whose text equals the captured text. isBackspacePressed compares a substring that is one character shorter against the original, so it always returns true. I compare the current length with what the blocks should take up, each block's text length plus two, which is probably the spacing around each chip.

The add loop is the worst part. It runs over a copy of blocks and appends the candidate once for every block that does not contain it. An empty list adds nothing, and a list of several blocks adds duplicates. A single check with none fixes both cases. Tests should cover the first term going into an empty list, a distinct term producing exactly one block, a chip tap removing its block, and normal typing not counting as backspace.